The web page screen and its JavaScript bridge handlers refer to the bridge's callback and handler types through short, unclear names such as e.m.a.a.c and e.m.a.a.a. Some files use a second, different set (f.n.a.a.c, f.n.a.a.a) for the same roles. The code is hard to read, and it is unclear whether it builds against the JS bridge library the app depends on. The screen should use the library's own public types and methods by name: CallBackFunction, BridgeHandler and callHandler. Bridge behaviour must stay exactly the same.

In WebActivity, the bridge callback type appears in several places under the name e.m.a.a.c, always invoked through a method called a. ResultCallbackAdapter holds one and passes it the config string on login success. The taskComplete call and the getShareInfo call on the share button both go through webView.a. showShareDialog takes the callback as a parameter and sends it the share result JSON. None of these names say what they are. Elsewhere in the bridge package, handlers implement e.m.a.a.a or f.n.a.a.a and override a(String, callback), so even the code base disagrees on which names it expects.

These names fill exactly the roles of the lzyzsd jsbridge API. The one-method callback is CallBackFunction.onCallBack(String). The handler interface is BridgeHandler.handler(String, CallBackFunction). Sending a message from native code is callHandler(name, data, callback). I am writing the fully qualified com.github.lzyzsd.jsbridge names instead of adding imports. That keeps each edit local and makes it plain which library each type belongs to. I am not adding a local wrapper interface, because that would only bring back a layer of indirection that the library already provides.

Everything that touches these types has to move together, or it stops compiling. That covers the ResultCallbackAdapter field and constructor, the anonymous no-op callback passed for taskComplete, and the showShareDialog signature. Callers of showShareDialog have to pass a CallBackFunction, and the share listener must call onCallBack with the same JSON as before. The handler classes need the same switch, and so do both ShareResultCallback variants, since one is passed straight into callHandler. The webView field must actually expose callHandler. It is probably a bridge web view subclass, but I still need to check.

Nothing in the logic changes. The event names getShareInfo and taskComplete stay the same, as do the "{}" payload, the config string and the share runnable with its 500 delay. A test should register the handlers on a bridge web view and confirm that each callback receives the same strings as before. It should also check that pressing the share button calls getShareInfo and that ShareResultCallback still cancels shareRunnable when the data is not empty.